On older Android versions, sending a support request probably fails right after the server has accepted it. Building the analytics properties relies on a map factory that only exists on newer platform releases (Map.of arrived in API 30). Users then don't see the confirmation with their ticket number, even though the ticket exists. The flow should work, and be tracked the same way, on every Android version the app supports.

The support-send path posts the diagnostics, reads the "id" from the response, and then builds the tracking properties with Map.of("outcome", "success") before calling Analytics.track. Map.of is missing from the platform before API 30, so on those devices this call probably throws. The request has already gone through at that point, so the ticket is created but the method never returns the "Обращение принято" message with the number. The fix is to build the map only from classes that exist on every supported level. I fill a HashMap of capacity 1 from an array of AbstractMap.SimpleEntry, go through the shared put helper, and keep Map.of's behaviour of throwing IllegalArgumentException with a "duplicate key: " message if a key repeats. The result still goes through Collections.unmodifiableMap, so Analytics.track gets the same read-only single-entry map as before.

Collections.singletonMap would be shorter here. But the entry-array form probably matches how other Map.of call sites are being rewritten, so one pattern covers maps of any size. Those other call sites still need a look. One difference is that Map.of rejects null keys and values and this path does not check for them. That doesn't matter here because both are constants. A test should run the send flow on an SDK below 30 and check two things: the returned string ends with the ticket id, and Analytics.track receives exactly {"outcome": "success"} as an unmodifiable map.